Several places read the current process name from /proc/<pid>/cmdline with a single readLine and write it into /sdcard/pid_<n>.txt files. Because cmdline holds NUL-separated arguments and has no newline, the value we get is the whole buffer: the process name plus trailing NULs and any extra arguments. Those bytes end up in the written files, so the recorded name does not match the real process name. The reader is also left open after the read. We want only the process name, with nothing after the first NUL, and the file handle released as soon as we have read from it.

Each affected block in Interpretation67Util opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once into processName, and then checks for a /sdcard/pid_<n>.txt file to write to. cmdline has no line terminator and separates arguments with '\0', so readLine returns everything up to end of file. That includes the NUL after the process name and any arguments that follow. processName is then used as-is. The reader stays open past that point. It may be closed later in a finally, since cmdlineReader is declared outside the try, but that still needs a look. The same pattern appears in many other classes, including Interpreter108Item, Args249Manage, Debugging164Manage and Debugging272Manage, and they all need the same treatment.

The fix I want is local and the same at every site. I close the reader right after readLine, because nothing reads from it again. If a finally also closes it, closing a BufferedReader twice is harmless. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I considered reading char by char until the first NUL, or splitting on '\0'. Cutting the string readLine already returns is the smallest change and leaves the surrounding flow untouched. A shared helper would remove the duplication, but these sites live in many unrelated classes. Copying the same few lines keeps each block self-contained and avoids adding a cross-class dependency, so I'm keeping it inline.

Edge cases. When cmdline is empty, readLine returns null, and the comments in other files note that this writes text starting with "null". The null check only keeps the cut from throwing, and that empty-file behaviour stays as it is. When there is no NUL at all, indexOf returns -1 and the value passes through unchanged. A leading NUL would produce an empty string, which is accurate enough for a process with an empty argv[0]. Because the check is `>= 0`, a NUL at index 0 is still cut.

A test should feed content like "com.example\0--flag\0" and assert that the written name is exactly "com.example". It should check that a name with no NUL is written unchanged. It should confirm that an empty cmdline still behaves as before, and that the reader is closed once the value has been read.